The boolean that chooses between virtual walls and areas in the map code is named the wrong way round. In the map controller it is called `isAreaMode`, yet passing true selects the virtual-wall list, and the javadoc calls it simply "area or wall". In the renderer and the map view it is called `useAreaList`, which also reads as the opposite of what true does. Anyone wiring a new call is likely to pass the wrong value. I want every one of these parameters named and documented so that true plainly means virtual wall and false means area. Runtime behaviour must stay exactly the same.

The renderer's `getItemList` returns `wallShapes` when its flag is true and `areaShapes` when it is false, and its own comment says so. Every method in the map controller that touches these lists threads one boolean straight into it: `addVWallRect`, `updateAreaData` and `handleAreaList`. Two of them also hand it on to `AreaShape.initNew` or `initFromServer`. In all three the parameter is called `isAreaMode`, so true reads as "area". In practice true means "wall". The javadoc on `addVWallRect` makes it worse by naming both options without saying which value picks which. `MapView.countItems` and `getItemList` itself use `useAreaList`, which misleads the same way.

The fix I want is a rename to `isWall` everywhere the value passes through. That name matches the branch in `getItemList` exactly. I also want to rewrite the javadoc so it says true is a virtual wall and false is an area. I considered flipping the semantics instead, so that true means area and the old names become honest. That would mean inverting the ternary and every call site, which is riskier for no gain. The shape lists and the wall list are already keyed on "is it the wall list", so naming the flag after the true branch is the least disruptive choice.

Because this is purely a rename, nothing about control flow changes. `addVWallRect` still first makes occupied shapes (`selectedIndex != -1`) unselectable. It then fills only the first free slot, and adds nothing if no slot is free. `updateAreaData` still clears the list first and leaves it empty when count is 0 or less or the vectors differ in size. Callers pass the same booleans as before and get the same lists, so no caller needs editing. I do still want to read the call sites of `handleAreaList` and `updateAreaData` to confirm the literal they pass matches the intent the new name now states. The old name may have led someone to pass the wrong value.

Other places probably carry the same confusion. The parameter names inside `AreaShape.initNew` and `initFromServer` need a look, so the meaning stays consistent where the flag is consumed. The renderer's `getItemList` and `MapView.countItems` get the same `isWall` name and a matching javadoc in this pass, so all three classes agree.

No behaviour should move, so a test should pin the mapping rather than anything new. It should check that `getItemList(true)` returns the wall list and `getItemList(false)` the area list. It should check that `countItems(true)` counts only occupied wall slots. It should also check that `updateAreaData(true, ...)` with matching vector sizes fills the wall list and leaves the area list untouched, while a zero count or mismatched sizes leaves the chosen list empty.